The template config class does not compile, so anything that loads templates from JSON is blocked. Its constructor runs a statement before the parent constructor call, which Java forbids. The URL-resolving helper also relies on prefix and suffix checks from a matcher class that we want off this path. It should build again, and URLs should resolve exactly as they do now.

In the `TemplateConfig(JSONObject)` constructor, a `StringDecoder.decode("", "")` call comes before `super(json)`. Java requires the super call to be the first statement, so I move the decode call to just after it. Its result is thrown away either way. The only difference is that `BaseConfig`'s constructor now runs first, which it must do anyway. The rest of the constructor, from the `MelvoRioApplication` instance lookup onward, keeps its order.

`resolveUrl` calls `TextMatcher.startsWith` and `TextMatcher.endsWith` with a case flag. I point them at `StringUtils` instead, which is getting `startsWith`/`endsWith` overloads with the same signature that delegate to Kotlin's `StringsKt`. That is probably cleaner than keeping a second helper for one file. I still need to check whether anything else uses the `TextMatcher` versions. Every call passes `false`, so matching stays case-sensitive.

The branch logic stays the same. Null or empty input is caught by `TextUtils.isEmpty` and returned unchanged. A string that passes the first prefix check is returned as is. A string that fails the suffix check and also fails the second prefix check gets `AppConstants.externalRoot` prepended through `AssetUrls.concat`. A test should pin each of these two paths, plus the empty-input case.